Removing a header from MyListView while no adapter is set only takes it out of our own header list, so our count and the base ListView's header list can disagree. Header removal should stay consistent with the base list whether or not an adapter exists.

Right now removeHeaderView calls super.removeHeaderView only when super.getAdapter() is non-null. It then always drops the view from our mHeaderViewInfos through removeFixedViewInfo. The existing comment admits that this lets our count drift from the base list. When no adapter is set, the base class never hears about the removal. It probably still holds the header and would wrap it in when an adapter is attached later. The base call is expected to handle a missing adapter itself and return false, so our guard adds nothing except the desync.

I'll drop the guard and always call super. isRemove then simply reflects its return value, and the ListAdapter import goes away. I'll rewrite the comment: the local list is still cleaned even when super returns false, as it does with no adapter. A test should remove a header before setting an adapter, then attach one and check that the header does not reappear and that both header counts agree.